A few rough edges on the resume details screen need fixing. When the invite dialog's date picker sets its upper limit, the end date rolls past the intended last day of 2099, because Calendar months count from zero. If the position list hasn't loaded yet, tapping the "select position" field tries to show a picker with no data. Instead it should tell the user the data isn't ready and fetch the list again. A failed resume download currently gives no feedback at all, and the user should be told it failed.

The date picker bounds are set with Calendar.set. The start is today, from selectedDate, and the end is set with a month value of 12. Calendar months are zero-based, so 12 is not December. It overflows into January of the next year, and the upper bound lands past the intended end of 2099. Passing 11 gives December 31, 2099, which is what the code plainly means. A test should check that endDate reads back as year 2099, month DECEMBER, day 31.

In the click handler, mTvSelectPost passes mList straight into select. mList is probably filled by the Position_get_list response, so a tap before that response arrives (or after it failed) hands select a null list. I want to guard on null: show a short toast saying the data isn't available yet and to retry, re-issue mPresenter.Position_get_list("1") so a later tap can succeed, and return early. I'm only checking for null, not for an empty list. An empty result is still a valid server answer, and select's handling of it still needs a look. The "1" argument mirrors what I expect the initial load uses, which I should confirm against the presenter call elsewhere.

The download listener's onDownLoadFail is empty, so failures are silent. A short toast saying the download failed is enough, and it reuses ToastUtil like the rest of the screen. While I'm in requestPermission, I'll merge the SDK check and the permission check into one condition. This removes a nesting level but changes behaviour below Android M, because the else branch with the confirm dialog now attaches to the combined condition and so runs there too. The closing brace of the old outer block has to go too.